The login page's network requests and timers misbehave. Login and parcel-inquiry requests put the account email, password and other fields straight into the request address without encoding them, so a value containing characters like "&", "+" or spaces arrives garbled. Those fields should travel in the request body instead, encoded, so the address only names the page. Background timers keep running after their work is done or after the page is left. A trailing "!" is stripped along with the character before it. A failed offer-number update switches the page to the Continue button instead of telling the user what went wrong.

The login and inquiry senders currently build a query string by concatenating raw values after a "?" and issue a GET against page plus that string. Nothing is URL-encoded. An email with "+" or a password with "&" or "=" changes how the server splits the parameters. It also means every field, account details included, is part of the address that anything on the path records. I want to post to the bare page address, with the form-urlencoded content type and an encoded body written through the connection's output stream. URLEncoder is already imported, so I only need OutputStream. I keep setDoOutput(true) and write the body before reading the response code. For the inquiry, I encode the email, password, dates, offer number, language index and CRS fields. The land registry and parcel number values are appended as they are now.

The timers are the second problem. Each one-shot helper (login, update offer number, send inquiry, and the message-clear countdown) calls cancel() inside the TimerTask. That stops only the task. The Timer and its thread stay alive, so every login attempt leaves a thread behind. I declare the Timer final before the task and cancel the Timer itself from run(). That ends the task and the thread together. The periodic location-waiting timer, scheduled at 2000 ms and then every 1000 ms, is a local variable. Nothing stops it when the view goes away, and it keeps touching a dead view. I promote it to a field and cancel it in onDestroyView. I need to check that the method starting it always runs before the view can be destroyed. Otherwise the field is still null at that point.

The trailing "!" trimming takes substring(0, k2-2), which drops the "!" and one more character. It should be k2-1. The same pattern sits in the register page and gets the same fix.

When the subscription end date has passed, the code replaces the content frame with SubscribePage through getActivity(). This runs after background work, so the fragment may already be detached and getActivity() null. I guard the transaction with a null check. In the branch that previously hid the Login button and showed Continue, probably the failure path of the offer-number update, the user sees no reason. I clear the info line, show trLoginNot plus trCheckInternet in the error text view, and start the message-clear countdown. That matches how other errors on the page are reported.

The register and settings pages share the same timer pattern, the same substring bug and the same GET-with-query style. They need matching changes, and the register email check should stop treating a failed request as "email free". The settings page also needs a null check before closing its reader.

For tests, the key property is what leaves the device. I plan to install a default ProxySelector that records every URI the app connects to. Then I drive a login and a parcel inquiry and assert that none of the recorded addresses contains the typed email or password. I also need to check that the fake server still receives the fields and behaves as before. A further test should type a password with "&" or "+" and confirm the server gets it intact. Another should check that a message ending in "!" keeps all its other characters.